The home screen tests cover only part of what the dashboard does. The offer cards carousel is never exercised. Nothing checks that pulling the dashboard down reloads it with what the back end holds now. A tile that opens a Flutter page is never followed. The bottom navigation bar is only ever seen for a private postpaid or prepaid number. Business fleet, SOHO, employee and YOLO numbers each get their own bar or their own dashboard, and a regression there would go unnoticed. The tests should cover these paths, including switching between numbers from the profile sheet.

Today `dashboard` starts the app with a fixed chain of steps: tap "Get extra", go back, tap "Prices and quotas abroad". It picks the home screen out of the recorded screens as the one whose step is tap "Not now". It then checks the gauge texts, the services page and that the last screen holds a `RoamingFragment`. That leaves several things the dashboard offers untested. The offer cards are one. A refresh is another. The wallet tile that leads into the Flutter module is a third. The test also leans on a step name to find the home screen. I'd rather take `start().last()` as home and drive every later interaction as its own run from a known place.

The offer cards live in a `ViewPager` whose adapter is an `OfferCardsAdapter`. I find it among the decor view's views, insist on exactly one, and expect two cards. The remote config's banner and one more card is what I expect the fixture to give. Then I click the first child and let the program settle, and the roaming page should open through the card's deep link. One caveat: a `ViewPager` keeps its pages as children, but child 0 being the first page is probably true only because pages are added in order. If the click lands elsewhere, that is the first thing to check.

For the refresh I need a way to drag a list down from a piece of text. Tap, type, scroll and back can't express that. So the step runner needs a `pull "text"` step. It is recognised by the step regex, documented alongside the others, and fails with the visible texts when nothing on the top windows matches. I don't want the test to synthesise touch events itself, because every future test that refreshes would repeat that. With the step in place, I return home by tapping "Home" rather than pressing back, and confirm "12.5 GB" is still shown. Then I change the back end's hipernet balance to 7.5 with `backendState` and pull from "Highlighted functions". The pulled screen must show "7.5 GB" and still "Teszt tarifa". Checking the old value first matters. Without it a screen that simply showed 7.5 from the start would pass.

The same run then taps "Get extra", then "Prices and quotas abroad", then "Parking", going back home between them. "Get extra" must still land on "My services". Since the run no longer ends on roaming, I take the roaming check from the last screen recorded for that particular step. The parking tile ends the run, and the top activity there must be a `FlutterContainerActivity` whose path is "/vas/parking".

A new `barPerProfile` test covers the profile-dependent bar. I seed an account with five subscriptions: postpaid, sme_kac_fleet, soho2, telenor and yolo. Each gets a nickname. The first keeps the usual 36301234567 number, and the others get 3670111000 followed by their index. A small `switch` helper taps Home, then Profile, scrolls, and taps the nickname, optionally followed by one more tap. A `bar` helper reads the titles from `MainActivity`'s bottom navigation menu. I pin down each expected order of items. Fleet should have Contact ending on `YettelContactsFragment`. SOHO should have Subscriptions ending on `MySubscriptionsFragment`. The employee number should have Employees, showing "For employees" and "Colleagues".

YOLO is the odd case. It opens the Flutter module's own dashboard, so the last screen is a `FlutterContainerActivity`, and its path must contain "yolo/dashboard" and end with 36701110004. The YOLO number also maps to no segment, so the bar on the first `MainActivity` screen of that switch should be empty. I assert an empty list rather than skipping the check, so that a stray default bar for YOLO would fail the test.